The call-complete bottom popup handles failures in its target-user profile load through a project-local error consumer from `consumers.DefaultConsumers`. Error handling for this subscription should go through the RxJava library's standard default error consumer instead, so the popup no longer depends on the local helper.

Right now `CallCompleteXPop` wraps `SimpleUserCache.holder.getInstance().load(this.targetUid)` with `MainThreads.wrapOnMainThread`. It subscribes `new ChatTask(this, 4)` for success and `DefaultConsumers.errorConsumer` for failure, and keeps the handle in `mDp`. The need is to stop referring to the local `DefaultConsumers` class here. RxJava already has a shared error consumer, `io.reactivex.internal.functions.Functions.ERROR_CONSUMER`, so I point the subscription at it and swap the import to match. The success path, the main-thread wrapping and where the handle is stored all stay as they are.

I still need to check what `DefaultConsumers.errorConsumer` actually does. RxJava's consumer probably passes the error to `RxJavaPlugins.onError`, and if the local one only logged, behaviour on failure could change. It is also an internal package, which I accept for this call site. Any remaining users of `DefaultConsumers` need a look before that class is touched. A test should confirm that a failing profile load still reaches the error consumer without crashing the popup.